Robolectric tests that start or bind the playback service can leave it running when they finish. That leftover state can spill into later tests and make them fail in ways that depend on run order. Every test should end with the service stopped, so each test runs on its own.

QueueRestoreTest drives the queue and playback controls, and it probably starts the playback service as it does so. Today it only has a TemporaryFolder rule, and nothing stops the service at the end of a test. A started service is probably held somewhere that outlives one test, such as static state or a lingering player. If so, the next test class in the same JVM can inherit it. I want one shared cleanup rather than an @After method copied into each class. MainScreenTest already seems the natural home for it, so I'll expose a static stopsService() factory there that returns a TestRule. Each class then declares it as a @Rule, next to its folder rule where it has one.

The same rule goes onto every Robolectric test class that touches the app, including pure codec and args tests. That way none of them is skipped by accident, and the cost is small. Ordering between the two rules is not guaranteed, so the stop step must not depend on the temporary folder still existing. It should also do nothing when no service was started. A test should show that a test class running after a playback test sees no running service.